The selection view binding resolves its resources through other libraries' R classes: the unqualified R comes from an auth SDK, and the scroll view id comes from an ads SDK. The binding should use the app's own resources. Otherwise the scroll view lookup can break, or the binding breaks whenever those SDKs change.

Today SelectionViewBinding imports com.mobile.auth.R, so every unqualified R.id lookup in the bind path goes through the auth library's R class. The scrollView lookup goes further and uses com.kwad.sdk.R.id.scrollView, as the comment above it says. Because this is the binding for layout_selection_view, the ids should resolve against the app package's R. Then findChildViewById matches the ids declared in the layout, and the binding no longer depends on third-party R classes that could change or go away.

My fix is to import com.belroro.tarotcard.R and use the plain R.id.scrollView. The SlideScrollView type stays as it is. The comments that say R is unqualified and that scrollView comes from the kwad SDK become stale, so they need updating. I also need to check that the app's R actually defines every id this class uses, scrollView included. A test should inflate the layout, call bind, and confirm it returns a non-null SlideScrollView and does not throw a missing-id NullPointerException.